Swinging a held chair currently rewrites the underlying move's start animation, so every later use of that move plays the chair swing even with empty hands. An item let go outside the ring can also stay inside the ring's solid block, and letting go with nothing held probably fails outright. Chair swings should leave move data untouched, and drops should always land clear.

In Channel's attack setup, when the wrestler holds an item and the target is on side 0 or 1, the code assigns the chair-swing animation id directly to attack.startAnimation. That object comes from the move table, so the change leaks into every later use of the move. The fix is to stop writing to attack and have setState pick the swing animation when holdingItem is set. Copying the AttackInfo would also work, but choosing the animation at play time is simpler. The drop path has two more faults. The overlap test requires targetHeight > 37 && targetHeight < -37, which can never be true, so an item never gets pushed out of the ring block. It should read targetHeight < 37 && targetHeight > -37. That path also goes on to read target.index after the held-item branch even when nothing is held, so it needs an early return on a null target.

The test should check three things. First, after pickUp and performMove((byte) 1) against opponent 1, the punch move's startAnimation is unchanged. Second, outside the ring and facing right, a chair let go at x 20 lands at 30, inside the block that ends at 38, so it must end up at 48. Third, a second dropItem only leaves holdingItem false. The test swaps in GameController.markers and changes channel 1's pendingCard, so it must restore both afterwards.